The screens for the company (character) list and for swiping on a profile have no public name on the dating profile view model to observe their results by. Those outcomes should be exposed as read-only observables, the same way the home cards, the blocked list and unblock already are, so these screens can bind to them.

DatingUserProfileViewModel keeps its states in mutable holders such as matchingUsersState, blockUsersResult and blockResult. It then exposes some of them as read-only LiveData under the names the screens use: matchingUsers, blockedUsersResult and unblockResult. The character list result (characterListResult) and the swipe feedback state (userFeelState) probably live in the same class, but they have no matching screen-facing name. So a company list screen or a swipe handler would have to reach into the mutable holders, or cannot observe them at all.

I am adding two getters in the same style. One is characters, a LiveData of ChatState of a list of Character. The other is sendUserFeelResult, a LiveData of ChatState of Unit. I am keeping getters over the existing holders instead of renaming or duplicating state, because whatever already posts to those holders keeps working. I am also widening the comment to cover the new names. I still need to check that the holders' types match these declarations, and that Character resolves to the intended class. A test should check that a value posted to each holder shows up through its new name.